When a required group is reached a second time through another path, `findRuleGroupsRequeridos` moves it to the front of the result. Its own dependencies are left behind it. A group can then be listed before groups it depends on. For example, with 0→1, 0→2, 2→1 and 1→3, group 3 must come before 1. Every returned group should follow all of its dependencies, and the start group should stay excluded.

The method walks source-to-destination links breadth-first, one level at a time, and prepends each level's destinations to `result`. When a destination is already in `result`, it is found by a linear search on `groupId`, removed, and reinserted at the front by the `addAll`. It is never put back into `cola`. That skip is the bug. The group moves forward, but its dependencies were placed during an earlier visit and are not walked again, so they now sit after it. Depending on the order `cola` is processed, the 0/1/2/3 graph can end up with 1 ahead of 3. Rather than adding a second pass that repairs the order, I'll queue every destination, whether it is new or re-reached. The next level then re-reaches its dependencies and moves them in front of it again. The comments describing "not queued again" need updating to match.

Re-queueing means a group can be walked several times. I need to check that the existing cycle case, which expects `[R1CYCLEC, R1CYCLEB]`, still terminates and still gives that answer, because a loop in the links could probably keep re-queueing forever unless something else stops it. Graphs with many diamonds may also cost more. The test should build the four-group graph above and pin the exact order `[R1AGAIN3, R1AGAIN1, R1AGAIN2]`.